The folder list screen's component does not hand its main presenter the right collaborators. Several of the eleven providers passed to `MainPresenterFactory.of` are built from the wrong factories, declared with the wrong task types, or passed in the wrong order. The timestamp task is also fed the folder data source where it should read the session source. The presenter should receive exactly the collaborators its factory expects, each built from the right source and in the right position. Otherwise the folder screen's presenter cannot be wired, or ends up running the wrong task in each slot.

Today `FolderListFragmentComponent` builds a chain of task providers in its initialize step and passes eleven of them positionally to `MainPresenterFactory.of`. The comment above that call says they are in the order the factory expects, but the code does not honour that. It passes settings use case, session setting, timestamp, flag pair, string array, flag, refresh action, sync flag, preferences and so on. Several fields are also typed against tasks their factories probably no longer produce: `SessionSettingTask`, `FlagTask` and `ProfilingDataSource`. Because the arguments are positional and many share the same `Provider<...>` shape, a swap here either fails to type-check or quietly gives the presenter the wrong task in a slot.

The cause is mismatched wiring, not missing logic. Each field's declared type, the factory that fills it and its slot in `MainPresenterFactory.of` have to agree. Several of them drifted. The session-setting slot should hold a `FlagTask3` built by `UserInfoTaskProvider`. The flag slot should be typed `FlagTask2`, which `FlagTaskProvider.create` presumably returns. The sync-flag slot should come from `PerformLoginUseCaseFactory`. The fetch-filtered slot should come from `ProfilingDataSourceProvider`. The profiling slot should be a `FlagPairTask2` from `FormProvider`. These factory names do not describe what they produce, and it is unclear why. I go by the types each factory returns, not by its name, and I still need to check each factory's return type before relying on it.

The data sources need the same care. The session-setting task currently reads `sessionSourceProvider` and the timestamp task reads `folderDataSourceProvider`. These belong the other way round: the timestamp task takes the session source and the `UserInfoTaskProvider` task takes the folder data source. `LoadTaskFactory`, `FlagPairTaskProvider`, `StringArrayTaskProvider` and the rest keep their current sources and keep the shared `folderExecutorProvider` and `queueProvider`.

I could keep the old field types and cast, or wrap the new factories to fit the old names. I prefer re-typing the fields and reordering the arguments to match `MainPresenterFactory.of` directly. That keeps the component a plain, checkable mirror of the factory signature, so the compiler catches the next drift. The field names (`sessionSettingProvider`, `profilingProvider` and others) now describe their contents poorly. I leave them as they are to keep the change small, since nothing outside the class should read them. The note about the unclear `r6.a_2.a` stays as is. None of these providers is wrapped in `DoubleCheck`; only the presenter provider is.

The order I need is settings use case, timestamp, session setting, flag, string array, flag pair, then refresh action, sync flag and preferences as before. The arguments after preferences are probably already right, but I should confirm them against the factory's parameter list, not assume. I also drop the imports that become unused and add the new ones, so nothing stale lingers. `FolderListFragmentSubComponent` says it follows the same factory calls for the folder presenter. It is worth a look to make sure its own graph stays consistent with this one.

A test should build the component and resolve the presenter. It should then check that each constructor argument is the expected task type and that the timestamp task sits on the session source, not the folder data source. Since two pairs of slots here exchanged positions, a case that would fail if any two same-shaped providers were swapped is what really pins this down.